The voice-record touch handling builds two sets of layout params for the record button: one that anchors it to the parent bottom while recording, and one that puts it back at the top on release or cancel. The local variables are called lp_p and lp_o, names that say nothing about which state each is for. Anyone reading the handler has to work out which is which from the addRule calls. Give these variables names that say their purpose, and change no behaviour, as part of a wider pass tidying unclear local names.

In VoiceRecordTouchListener, the branch that starts recording builds a RelativeLayout.LayoutParams with WRAP_CONTENT sizes, adds ALIGN_PARENT_BOTTOM against R.id.normal_input, and applies it to host.inputView.recordButtonLayout. A later branch, which runs after host.setButtonsEnabled(true), builds a matching params object with ALIGN_PARENT_TOP and applies it to the same layout. The existing comment already says the layout is aligned to the bottom while recording and goes back to the top on up or cancel. Even so, the names lp_p and lp_o do not carry that meaning, and what the "p" and "o" stand for is unclear. I plan to rename them recordingParams and idleParams so each name matches the state it sets.

Another option would be to pull out a helper that takes the alignment rule. The two blocks differ only in that rule, so the code invites it. But this is a naming pass that also covers other classes, such as the footer navigation code with names like ClipMeta and cheik, so I will keep the structure as it is and only change identifiers. That keeps the change easy to check.

Both variables are locals inside their own branches, so nothing outside this method refers to them, and no other file needs to change for these two. The constructor arguments, the rules, the anchor id and the order of calls all stay exactly as they are. A test, if any, should still check that after a press the record button layout carries ALIGN_PARENT_BOTTOM, and after release it carries ALIGN_PARENT_TOP. The behaviour should be identical to before.